The game lobbies each build their own copy of the "open game" row: the creator's logo and name, a stake and rules line, and a fixed-width Play button. The ping-pong lobby has one of these copies, and the penalty and dice lobbies have near-identical ones. When one is tweaked the others drift apart, so the lobbies start to look and behave differently. The ping-pong open-games list should use the same row as the other game lobbies, with the same layout, text, disabled-while-busy state and accept action as today.

In PingPongScreen, each item in `state.open` is rendered by an inline Row. The Row sits on a `panelCard` with 16dp rounded corners and 14dp padding. It holds a `TeamLogo` of size 40, then a weighted Column with the creator's name in bold on one line and a label line underneath. The label reads "<stake> FC" or "Free", then " · ", then `pongRulesText(g.rules)`. Last comes a 96dp-wide Box wrapping a `FanGradientButton("Play")`, which calls `viewModel.accept(g.gameId)` and is disabled while `state.busy`. The penalty and dice screens are being reworked onto shared pieces in the common games file, which already holds `GameTitleBar`. That file is gaining the imports a row like this needs, along with a `RefreshOnReturn` helper for the resume-refresh observer.

My plan is to put this row in the shared file as `OpenGameRow`. It takes the logo, the name, a preformatted subtitle string, an enabled flag and an accept lambda. Each game formats its own subtitle: ping-pong composes stake plus `pongRulesText`, and other games can append their own details. This way the shared row knows nothing about `PingPongRules` and avoids a per-game type parameter. The call site builds the same subtitle string as before and passes `!state.busy` and `{ viewModel.accept(g.gameId) }`, so the behaviour stays the same.

Once the inline row is gone, the `width` and `TeamLogo` imports in this file are unused and should go. The others, like `panelCard` and `FanGradientButton`, still need a check, because other code in this file probably uses them. The shared row must reproduce the 40-size logo, the one-line name, the labelMedium subtitle and the 96dp button width exactly. Otherwise the lobby visually regresses. A UI test should check that the Play button is disabled while busy and that tapping it accepts the correct game id. It should also check the "Free" label for zero stake versus "N FC" for a positive stake.